The action-button labels in ActionLambda3 (save, create, sync to PR, add workspace, clone, one-click install, refresh MCP status, forward callback, and the others) go through a project-local TextComposable.Text helper instead of the Material 3 Text composable. Other screens are being moved onto Material 3 Text, and these labels should follow. That keeps text rendering consistent across the app, lets these calls use the library's own Text and its defaults, and stops the code depending on an extra wrapper. Each label must look the same as before: same translated text, size, style, color and line behaviour.

Right now every label in ActionLambda3 is drawn by TextComposable.Text. The call always has the same long positional shape. First comes the text from Localizer.translate, then modifier, color, font size and font style. Next come the layout and overflow slots, then style, then the composer. The call ends with two $changed ints and a default mask. Some calls pass SpKt.getSp(13) or getSp(12.5) with changed value 3072 and mask 131062. Others pass a color l, a font size and FontStyles.normal with 200064 and 131026. Some pass 0L color with FontStyles.normal, using 199680 and 131030. The "sync to PR" label passes nothing but the text, with mask 131070.

The problem isn't in what these calls compute. It's in which function they reach. In the files that change along with this one, the same labels are being pointed at androidx.compose.material3.TextKt.Text. One of those files even used a lowercase TextComposable.text variant, so the local helper has no single consistent name. Moving this file over as well means all action labels render through the Material 3 implementation, and the mix goes away.

I'm keeping each argument list exactly as it is and changing only the callee, plus adding the TextKt import. The argument lists already seem to follow the Material 3 Text parameter order, and the masks and $changed values fit that layout. So rewriting them into named-argument style, or reordering anything, would only add risk. I could keep TextComposable and make it delegate, but that would leave a wrapper no other file is going to use. The sibling files call TextKt.Text directly, so I'll match them.

A few calls need extra care because they use the later slots. The Thai-text save-and-test label passes non-default values in the integer and boolean positions (2, false, 1). Its second changed value is 3504 and its mask is 116694, so those values have to land in the same parameters under the new callee. The italic hint passes a style built with TextStyle.copy$default from bodyMedium, which it gets by consuming a key from ComposerImpl and casting to ServiceHandle. Another label passes bodySmall the same way with mask 65534. In all of these the style argument sits in the slot just before the composer, and it must stay there. The Localizer.translate wrapping and the locale branches that pick the Chinese literal don't change. Neither do the startReplaceGroup and endReplaceGroup pairing around the 15 sp labels.

Other things need a look too. TextComposable may have no callers left once every file is moved, and then it can probably be deleted, but I'd need to search the project first. Other files in this group also rename composer calls to the runtime API names, such as changed, getSkipping and skipToGroupEnd. This file already uses ComposerImpl and endReplaceGroup, so I should check that nothing in it still uses an older short name. I also need to confirm the project has the material3 dependency that TextKt comes from.

A test should check that each button still shows its translated label at the same size: 13 sp, 12.5 sp, 11.5 sp, 14 sp, 14.5 sp or 15 sp as before, and with the same normal or italic style. The single-line, no-wrap behaviour of the Thai label needs checking, and so does the color passed to the workspace and clone labels. A compile check against the Material 3 Text signature is the main guard that the positional arguments and masks still line up.